The fragments cast `getActivity()` to `MainActivity` just to find the shared progress bar or navigation view. That ties them to one activity class for no benefit: they fail with a cast error if hosted elsewhere, and they keep an import they barely need. Clean this up so the fragments only rely on a plain host activity to look up those views.

In the add-dogovor fragment, the submit handler shows `R.id.progressBar` before calling `ClientDoInApps.send`. The response observer hides it again on both the success and the failure path. Both calls go through `((MainActivity)getActivity())`, and that import is used only there. `findViewById` is defined on every `Activity`, so the cast adds nothing except a hard dependency on `MainActivity` and a possible `ClassCastException`.

I'll call `getActivity().findViewById(...)` directly and drop the `MainActivity` import. The same pattern exists in `MainPageFragment`, `WelcomeFragment` (for `nav_view`) and `ServiceManagementFragment.removePoint`, so I'll change those too. In `PromisePayFragment` there is a similar redundant cast to `TelecomService` on the first active service, which probably is no longer needed. Whether the list's element type exposes `getBalance()` directly still needs a check. Behaviour stays the same while the host is `MainActivity`. `getActivity()` can still be null if the observer fires after detach, and this cleanup doesn't change that. A test should confirm the progress bar is visible during the request and gone after either outcome.